Log calls reach AppLogger in several inconsistent ways across the codebase: through `AppLogger.instance`, `AppLogger.Default` and `AppLogger.on`. The splash sound code and its neighbours should all log through one uniform entry point. That keeps call sites readable and stops them drifting apart.

In SplashBgm, the volume message, the play message with its stream id and the exception message all go through `AppLogger.instance.tag("")`. Each is then mirrored to `fileLogger` when `isFileLoggingEnabled` is set. Other classes reach the same logger through different routes. SoundEffectPlayer, UserConfig and OverScrollLayout use `instance`, VtOverScrollLayout uses `Default`, and MdrWebViewDialog uses `on`. I want every caller to call `tag` directly on `AppLogger`. I'm not adding a wrapper helper, because the call sites already share one simple shape and only the accessor differs.

For this to compile, `AppLogger` itself probably has to expose `tag` at the companion or object level. That lives in another file, and I still need to confirm it. The message strings, the empty tag, the `d` level and the file-logging branches stay exactly as they are, so behaviour should be unchanged. Other callers of the old accessors may remain, so I still need to search for and update them. A test should check that a `d` call through the new entry point reaches the same output as before.